The video screen's network calls all talk to the shop API over plain http. On newer Android devices, and in builds that do not allow cleartext traffic, these calls can fail outright. That leaves the screen's data loading, notices, franchisee forms, user lookups and the authorization-image upload broken or unreliable. Every request from this screen should reach the same API endpoints over https. Paths, form fields, signing and response handling must stay exactly as they are, so the screen keeps working wherever cleartext traffic is refused.

Every request method in BaseVideoActivity but one follows the same pattern. It fills a parameter map and computes a sign with Util.md5Sign, lowercased, then puts it back into the map. The map is turned into a FormBody through map2FormBodys, and the body is posted with a Request.Builder to a hard-coded URL before being handed to client.newCall(...).enqueue. The endpoints are paths such as app/api/api, app/Xlnotice/api, app/Franchisees/api, app/v2.franchisees/api, app/Boutique/api, app/CarSourceBase/api, app/user2/api, app/user/api, app/franchisee/api and app/system/api. They all sit on one host, and every one of them is written with an http scheme. There is also one multipart request. It attaches the shouquan1 and shouquan2 files as application/octet-stream parts and posts them to the Franchisees path, again over http.

The root cause is just the scheme in these literal strings. Android's default network policy on recent platform versions refuses cleartext HTTP unless the app opts out. An app that has not opted out, or that removes the opt-out, will probably see these calls land in onFailure. So what I want is for each URL to use https with the host and path left untouched.

The repetition suggests two larger fixes. One is pulling a base URL constant out and building each endpoint from it. The other is a network security config that keeps allowing cleartext for this host. I'm doing neither here. The second keeps the problem instead of fixing it. The first is a reasonable follow-up, but it would touch every call site's structure and invite path typos in a change that should be a mechanical scheme swap. I keep the odd path spellings exactly as they are: the mixed-case Franchisees next to lowercase franchisee, the dotted v2.franchisees, and the doubled api segment. The server routes on them, and changing them is out of scope.

The signing should be unaffected. As far as these methods show, the sign is computed from the map contents before the URL is even built, so the scheme never enters it. I still need to check that Util.md5Sign and map2FormBodys don't read anything connection-related. The multipart upload only changes its target URL; the file parts and their names stay the same. The shared client is worth a look. If it is an OkHttpClient built with a custom SSL socket factory, trust manager or hostname verifier, that setup now actually matters. If it is a default client, the server's certificate just has to be valid for the host. It is also worth confirming the server serves these POST routes directly on https rather than redirecting, since a redirected POST can lose its body.

Beyond this file, the same host is probably hard-coded in other activities or helpers. I should search the project for the http form of the host and switch those too, or this screen will work while others still fail. If a manifest flag or network security config was added only to allow cleartext for this host, it can come out once nothing depends on it. That should be a separate, deliberate step.

For testing, I'd point each request method at a mock server or put an interceptor on the client. The test should assert that every outgoing request uses the https scheme with the same host and the exact path it had before. It should also check that the form body, including the sign field, is byte-for-byte unchanged. The multipart upload needs a check that both shouquan parts still arrive under their names. A quick manual pass on a device with cleartext disallowed should show these calls reaching onResponse instead of onFailure.